In ProgramActivity and several sibling activities, the private setup methods have names like initNetInvalidView, initLoadingView and initNoDataView that say nothing about what they do. In ProgramActivity, the method named for the no-data view actually requests and binds the program data. The one named for the net-invalid view builds the indicator dot layout params, and the loading one wires click listeners. This misleads anyone reading or changing the code. Rename these methods so each name matches its real job, with no change in behaviour or call order.

In ProgramActivity's onCreate, ButterKnife binds the views, the EventBus subscription is registered, and then three methods run in sequence. initNetInvalidView creates pointParams: 8dp square dots with 4dp side margins. initLoadingView attaches listeners, starting with ivBack's click handler. initNoDataView builds a ProgramRequest and fetches and binds the whole screen. initNoDataView is also what showLoading, isLogin and isVip call to re-request data. None of the names describe the work, and the javadoc already calls the last one the method that requests program data.

I'll rename by responsibility: initPointParams, setupListeners and loadProgram. The call order stays exactly as it is, because the dot params probably need to exist before any binding builds indicators. That likely matters even if the request is asynchronous. I'm keeping the methods intact rather than splitting or merging them, so the bodies stay untouched and the risk stays near zero. Every call site has to move together: onCreate, showLoading, and both EventBus subscribers, isLogin(FlagHolder) and isVip(CheckState). The same cleanup applies in the sibling activities, such as MyMatchActivity, MyManageMoneyActivity, OrderListActivity, PwdSettingActivity and MyMatchGuessActivity. Their comments that mention the old names need updating too, since several of them explain ordering rules.

These are private methods, so nothing outside the class should reference them, but I'll grep the project for leftover old names. There's no new behaviour to test. A check should confirm that onCreate still requests data exactly once, that showLoading and the login and VIP events each trigger a reload, and that the dots and listeners are still set up before data binding.